The patrol module's code has names that are hard to read and inconsistent. Examples are a field spelled accDevicebiz, misspellings such as "fliter" and "Priod", and vague locals like ptdev, p, strY and elePers. Others name the wrong thing, such as patrolTransactionList holding totals. These should become clear, correctly spelled names that match what they hold, so the code is easier to read and search. Behaviour must stay exactly as it is.

In this biz class the injected access-device service is held in a field spelled accDevicebiz, with a lowercase "b". The class is otherwise camelCase. The saving path calls it only when the module prefix is "acc". The reconciliation path loads getPatrolDevices() into a local called pointList, which suggests patrol points when the items are in fact patrol devices. I rename the field to accDeviceBiz and the local to patrolDevices. The field is private and autowired, so nothing outside the class refers to it. I still need to check whether the container wires it by type or by name. If it is by name, the new name has to match a bean.

Across the module I make the same kind of cleanup: ptdev, p, strY, elePers and eleCardPerson get names that say what they hold. I also fix fliter to filter and cardhex to cardHex. The setShiftPriod* methods on IPatrolTransactionBiz are public, so renaming them means updating the implementation and every caller. levelIsUsed becomes unusedLevels, which matches what it returns, and its definition and callers need the same update. operaPersonInfo resolves methods by reflection from the string it is passed, so I must not rename any methods that callers reach that way. No test should see a change in behaviour. What matters is that the project compiles and the existing patrol tests still pass.